The main screen test checks that the art of the day's author label and cached files are right, but it never checks that the picture itself ends up as the screen's background. It also does not check that a new day brings that day's piece, or that losing the database clears the old picture off the screen. Today, when the background image fails to load, the previous day's art stays visible. I want the test to cover all three cases, and I want a failed load to show the error image instead of stale art.

Right now the end-to-end test on the main screen stops at the author text and at the files in the art cache. It opens the details, uses the menu, and then makes the database unreachable to see the default art come back. At no point does it look at what the screen actually draws. In MainActivity, onBitmapFailed only reports an IOException to the analytics helper. It leaves the root's background untouched, so a failed load keeps showing whatever was there before, usually the previous piece. That is the visible bug I want fixed and pinned down.

To assert on the background I need real pixels. Robolectric's default graphics mode does not give bitmaps meaningful content, so I'll put the class under GraphicsMode NATIVE. A small helper can then take the first child of android.R.id.content, cast its background to BitmapDrawable, and read pixel (0, 0). The safe cast returns null for any other drawable, and null never equals an expected colour. For the expected value I'll read the cached file with ImageIO and take getRGB(0, 0). Both calls return an ARGB int, and the stub's images are one colour each, so a single pixel is enough. Picasso delivers its result through messages that probably sit delayed on the main looper. A plain idle() never runs them, so idleUntil should advance the clock a little on each pass with idleFor instead of only idling.

For the day change I'll fix the clock rather than wait for midnight. The app probably picks its piece through Joda time, so the test moves to Joda's LocalDate and uses DateTimeUtils.setCurrentMillisFixed. Keeping java.time in the test would compute a date the fixed clock does not affect. I'll set the clock to tomorrow's start of day plus one hour so the test stays clear of the midnight boundary and of time zone edges. Then a pause and resume makes the activity load again. The expected piece is pieces[tomorrow.dayOfYear % 3], which matches how the stub's pieces are indexed by day. A fixed clock leaks into later tests, so an @After method must call setCurrentMillisSystem every time, pass or fail.

After the database becomes unreachable, the default art check stays as it is. I'll add that the background colour is none of the pieces' colours. For that to hold, onBitmapFailed has to set binding.root.background to the error drawable it receives. Without that, the old piece would linger and the new assertion would rightly fail.

One edge case is that the background may still be a non-bitmap drawable while the load is in flight. The helper's nullable result just makes idleUntil keep polling. Another is that the default art's error drawable might happen to match a piece's colour. With single-colour stub images that is unlikely, but it is worth keeping in mind if the stub changes.

Taken together, the test should pin down four things. The first is that today's background matches today's image. The second is that moving the clock to tomorrow switches both the author text and the background to tomorrow's piece. The third is that an unreachable database ends with the default art and a background that is none of the stub's pieces. The last is that the real clock is restored afterwards.